Auto-fight ignores the saved PK name list. With the PK list turned on and names saved in it, players on the map whose names are listed should be aimed at while fighting. Today the list has no effect, so PK targeting means aiming at players by hand.

Right now `chooseTarget` in `AutoFight` only checks whether `BaseTask.targetChars` already holds anything. If it does, it clears `BaseTask.targetMobs` and then takes the mob nearest the enemy position through `BaseTask.locate(..., -1)`. Otherwise it makes the same `locate` call. Nothing ever reads the PK name list that `StringListStore` keeps under "V6PKS", so turning `Char.pkList` on has no effect on fighting.

I plan to key the branch on `Char.pkList` together with a non-empty `StringListStore.numbered()`. That branch walks `GameMap.chars` and adds each character whose name `StringListStore.contains` reports and whose `hp` is above zero to `targetChars`. Dead players are skipped. `numbered()` now returns a plain `Vector`, which gives me `size()` directly, and the store loads through `Settings.loadData`. I'm also dropping the `targetMobs` clear from that branch. Both branches still return the nearest mob. A test should check that only living, listed characters are queued, and only when the PK list is on.